When I start a nets session right after a match that had rain, the rain is still falling at the nets. Rain should only ever occur in a real match, decided by chance when it starts. Nets should always begin dry, with the rain timer cleared.

In the start-up routine, the early return for mode 1 (nets) comes right after resetMatch and before rainOn and BattingGame.rainTimer are set. So nets never touch either value and inherit whatever the last match left behind. resetMatch probably does not clear rain, or the bug would not show; that still needs a check. The same early exit could also leave rainTimer partway through from the previous game.

I don't want to add a separate branch inside the nets path. Instead I move the rain decision above the early return and make it conditional: rainOn is true only when mode is not 1 and the existing one-in-four roll succeeds. rainTimer is reset to 0 in every mode. This also means nets still do not use up a random number, because of how the && short-circuits. Matches keep the same odds as before. A test should cover two cases: a rainy match followed by nets always leaves rainOn false with rainTimer at 0, and match modes still roll rain.